The child comment screen's view model falls out of step with the rest of the presentation layer after the current dependency and base-class cleanup. The shared base view model's logging accessor has changed, and the other view models (reward, post detail) are moving to the new form. The child comment view model still uses the old form and declares its LiveData fields with nullable element types that no longer match their sources. It needs to build again and keep behaving the same: like/unlike results are still logged, and the fragment still reacts to comments, posts and profile state as before.

Right now `ChildCommentViewModel` logs the outcome of a like or unlike through `getVoiceLogger().logDebug(...)`. It writes "Like: … success" when the state is `LoggedInUserLikeUnLikeACommentState.SUCCESS` and "Like: … failed" otherwise. Its backing fields are typed as `LiveData<PagedList<Comment>?>`, `LiveData<PostDetailState?>`, `LiveData<Comment?>`, `LiveData<List<Comment>?>`, `LiveData<Post?>`, `LiveData<Profile?>` and `LiveData<NetworkState?>`. The base view model now exposes the logger as a `voiceLogger` property, and `RewardViewModel` and `PostDetailViewModel` already call it that way. So the old call breaks here. The nullable type arguments probably no longer line up with what the transformations feeding these fields produce, so I'm tightening them to the non-null element types.

I'm dropping the `?` from the type arguments rather than adding casts or wrapper types at each assignment. That keeps the declarations honest about what is emitted. It doesn't change runtime behaviour, because `LiveData.value` can still be null before anything is posted. The fragment still guards for that: it uses `?: return@OnClickListener` on `getMainCommentLiveData().value` and `getPostLiveData().value`, and its observer checks `if (main == null)` so that the last shown comment stays on screen. Those null paths must stay. `loggedInProfileLoadResponse` keeps its nullable `SingleLiveDataResponse<Profile>?` argument, since its source may really emit null. I still need to look at it to be sure.

The log messages and their tags stay word for word, so only the logger access changes. Each getter the fragment calls has to return the matching non-null LiveData type. A test should check that a successful and a failed like each log the right message. It should also check that the fragment's click handlers do nothing while the main comment or post is still unset.